Logging and helper calls on `bbase` use cryptic single-letter method names such as `c`, `b`, `a` and `g`. Readers can't tell what a call does without looking up the helper. The calls across the app, including the sync and course-loading logs in `RecommendCoursesPresenter`, should read meaningfully, so the code is easier to maintain.

In `RecommendCoursesPresenter` there are two log calls that go through `bbase.c(TAG, ...)`. One is in the `onSyncDone` callback of the `SyncListener`, which refreshes `CourseDataManager` when a sync succeeds with changed data and the presenter isn't released. The other runs just before `view.showCourses(data)`. Nothing in the name `c` says it logs. Elsewhere `b` logs as well, `a` checks debug mode and `g` returns the application context. The helper is probably being given descriptive names (`log`, `isDebug`, `appContext`), and every caller has to move with it.

I'm renaming the call sites instead of adding wrappers beside the old names, so one meaning doesn't end up behind two names. Both `c` and `b` become `log`. I still need to check that they really behave the same, for example the same log level. The messages and control flow stay the same, so this is purely mechanical. The main check is that the project compiles and that no caller elsewhere still uses an old name.